After a level is won with LEVEL_SUCCESS_WITH_UNLOCK_NEXT_LEVEL, the saved progress does not record the newly unlocked level as the current one. Tapping Continue later should pick up at the level the player reached, not an earlier one.

When the outcome is LEVEL_SUCCESS_WITH_UNLOCK_NEXT_LEVEL, the code gets the next level, calls unlockLevel on the details, starts the save thread, and only then calls setLevel with the next level. The save therefore runs before the current level changes. The stored state probably still names the finished level as current, so Continue resumes there. The comment reads as if saving early were intended, but it only needs the unlock to come before setLevel so that progress already holds data for the next level.

The fix is to move startSaveThread after setLevel while keeping unlockLevel first. I keep setLevel after unlockLevel because it relies on that data. A second save call would also work, but it adds a redundant write, and the other outcome branches should still be checked for the same ordering. The comment needs rewording. A test should finish level one, go back, tap Continue, and assert that the player's level is LEVEL_2.